Resetting a manager password does its work on a background thread. The success or failure toast is not shown reliably from there, and the thread seems never to finish. The confirmation should appear on screen, and the background work should end cleanly afterward.

The click handler starts a worker that calls DataSubmit.SubmitData with the "ManagerChangePassword/" path. On "OK" or "NO" it shows a Toast directly from that worker, then ends with Looper.loop(). That thread probably calls Looper.prepare earlier so the Toast does not crash. But the Toast then belongs to a worker looper rather than the main one, and Looper.loop() blocks with nothing to stop it, so the thread never exits. I will post both toasts to the activity with runOnUiThread so they belong to the main thread. Then I call Looper.myLooper().quit() just before Looper.loop(), so the loop returns at once and the thread can finish.

Any other status string still shows no message, but the looper is now quit on that path too. The intent to ManagerLogin and startActivity stay where they are. A test should check that each toast appears for "OK" and "NO", that login opens on success, and that the worker thread ends in every case.